The user repository no longer builds against the shared layer and the regenerated GraphQL schema. `UploadableFileData` now lives in the shared model package. Token storage, terms storage and the session take writes through setter methods, not property assignment. `subscribeAndForget` is now called on the stream itself. The update-user input now uses `currentPassword` and `newPassword` fields. The repository needs to compile again and behave as before, and the password update should send each value in the field that matches its meaning.

Right now the repository imports `UploadableFileData` from the util package. It assigns `tokenStorage.token`, `showTermsStorage.showTerms` and `session.user` directly. It passes the terms query as an argument to `subscribeAndForget`. It builds `UpdateUserInput` with `password` and `passwordConfirmation`, sending `currentPassword` as `password` and `newPassword` as `passwordConfirmation`. Once the shared types and the generated input changed, these references broke. The new field names also make plain which value goes where, so `currentPassword` and `newPassword` each map to the argument of the same name. `token` still carries the `password` variable as before.

The fix is to adapt to the APIs as they now stand, not to add shims. I switch the writes to `setToken`, `setShowTerms` and `setUser`. Reads like `tokenStorage.token` and `tokenStorage.currentUser` stay as they are. I chain `.subscribeAndForget(...)` directly off `rxQuery(ShowAcceptTermsQuery())` and keep the same success lambda. In the recovery branch I give `onErrorResumeNext` an explicit `_: Throwable` parameter. `Maybe` probably has overloads taking either a function or a source, and a bare lambda can resolve ambiguously. The fallback still emits `tokenStorage.currentUser` when there is one.

One edge case is the sync path. There `newToken` can still be null when no user comes back, and `setToken(newToken)` must accept null so logout still clears the stored token. I need to confirm that signature. Other callers of these storage setters and of `UpdateUserInput` probably need the same updates. Tests should check three things. The password mutation must carry current and new passwords in the matching fields. The terms fetch must store `showAcceptTerms` only when the response has no errors. The sync must write both token and user, and post `NewUserEvent` only when a user exists.